The game client's render test is longer and noisier than it needs to be. It makes many one-value assertions in a row, keeps a local variable that is used only twice, and spells out imports one by one. When it fails, it reports a single number or state id with no context. I want the test to read as a short story of the loading flow: one asset takes two updates to load, the screen moves from Loading to Main, and later the stage settles. Each assertion should show the draw count or actor count together with the state, so a failure explains itself.

Right now the test registers a SynchronousAssetLoader for Object.class on the AssetManager, which it takes from game.configuration and keeps in a local variable called assets. The loader just returns the asset name. The test queues "level", asserts the state is "Loading", and then calls game.render() four times. After each call it checks one or more of draws, stage.getActors().size and game.state.getStateId() in separate assertEquals calls. The problem is not how it behaves but how it reads. There are a lot of assertions, and a failing one prints something like "expected 1 but was 2" with no hint of what state the game was in at that moment.

My plan is to fold each pair into a single string comparison, such as draws+" "+getStateId() against "1 Loading" and actor count plus state against "2 Main". One failure message then shows both halves. I also want a short comment saying that the single asset needs two updates to load. I'm not adding a helper or a custom matcher for this. Plain string concatenation is enough for a test this small, and it's the same pattern I'm using across the Android launcher, Facebook login and billing tests. The assets variable goes away and I'll call game.configuration.get(AssetManager.class) at both places it's used. That probably returns the same registered instance each time, but I'll check it, because the loader and the load call have to reach the same manager.

The ordering at the end needs care. Today the third render checks that draws is 2 and the actor count is 1, and the fourth checks that draws is 3. I want to drop the check in the middle and move the actor count and the enclosing-class check to after the fourth render, together with draws being 3. This still pins the final state: one actor left, three draws in total, and game.state as an inner class of GameClient. It does lose the claim that exactly one draw happens per render in the third step. I accept that because the final count still limits the total. The early assertion that the state is "Loading" before any render also goes. The first combined check after one render covers Loading already, and that's the point where it actually matters.

I'm also collapsing the gdx, assets, scene2d and utils imports into wildcards, and fixing the wording of the comment on the fake() proxy. Neither of these changes behaviour. I'll look over the wildcard imports for name clashes. com.badlogic.gdx.utils.Array is the one I expect to need to watch against any other Array type in scope.

The test still has to pin several things. The first render draws once and stays in Loading. The second render finishes loading and shows two actors in Main. By the end there have been three draws, one actor remains, and the state is a GameClient inner class. I'll keep the fake GL and the Robolectric runner exactly as they are.